When the main screen is opened with a requested tab (for example, the third tab after returning from settings) and is then re-created, such as on rotation, it jumps back to that requested tab. The tab the user had switched to should be kept instead.

Right now `position` comes from the launching intent's "tab_position" extra, and the saved `bundle` is only a fallback. An intent keeps its extras across re-creation, so a screen opened with a tab request goes back to that tab every time it is rebuilt. That overrides whatever the user picked afterwards. The fix is to flip the precedence. If `bundle` is non-null, the screen is being re-created, so only its saved "tab_position" counts. Otherwise the intent extra applies. I'm not mixing the two, for example by falling back to the intent when the bundle has no key. A re-created screen with nothing saved should keep whatever `createDockedView` selects, which the comment there says is the collection tab, rather than the stale request.

I still need to check that `onSaveInstanceState` actually writes "tab_position" for the current tab. If it doesn't, re-creation would ignore both sources. A test should cover three cases. First, launch with the extra set to 2, switch tabs, rotate, and the chosen tab stays. Second, a fresh launch with the extra opens tab 2. Third, a fresh launch without the extra leaves the default selection alone.